Several near-identical callback interfaces exist for "here is a result plus a success flag": SectionListCallback, ListCallback, CompletionListener, and the app.callback ResultCallback. Each has its own method name (onResult, deliver, onFinished). Classes like BatchLoad implement several of them just to be reachable from different loaders. Callers need casts to the right one. I want one shared result-listener contract used everywhere, so the callback plumbing is simpler and miscasts stop happening.

BatchLoad currently implements both SectionListCallback and ListCallback. That lets it receive results from QueryCompleteListener, which casts to SectionListCallback and calls onResult. It also receives from the other ResultCallback, which casts its target to ListCallback and calls deliver. The two interfaces carry the same shape, an Object result and a boolean success, under different names. That is the only reason BatchLoad needs two supertypes. The existing callback.ResultListener already expresses this with onResult, so I'll make BatchLoad implement just that one and drop both imports. I won't keep the old interfaces as aliases that extend ResultListener, because that leaves the fragmentation in place.

BatchLoad's method bodies must then live under onResult. Any separate deliver implementation has to be merged into it, and whatever branch logic tells a section list from an item-list holder probably still needs a look. The same swap applies elsewhere. MedicineFigureRequest moves to ResultListener. CallbackRouter replaces CompletionListener and changes its onFinished calls to onResult. QueryCompleteListener takes a ResultListener, and ResultCallback's deliver calls become onResult. A test should show that a successful query and a failed one both reach BatchLoad's onResult, the failure with null and false.